The generated DAO implementations for the action-enter table (and the other tables) do not build against our real database library. They import placeholder types from a package called `unnamed` and call methods the library does not have, so the app cannot link them to Room. I want these DAOs to compile against the AndroidX Room and SQLite support APIs while keeping their current behaviour unchanged. That covers inserting with the id-0 rule, deleting by id inside a transaction, reading the first row, and running caller-supplied queries for find-all, count and delete-all.

Today `ActionEnterDao_Impl` wires an `EntityInsertionAdapter` and an `EntityDeleteOrUpdateAdapter` to a `RoomDatabase`. It binds entity fields through a `ScheduledTask` statement using `writeLong` and `writeString`, and it deletes through `deleteOrUpdate`. It reads with a `PooledSqliteQuery` obtained from a pool, and it accepts caller queries typed as `ContentSource`. All of these come from the `unnamed` package. The surrounding logic is plain Room-style code: `DBUtil.query`, `CursorUtil`, `assertNotSuspendingTransaction`, and begin/setSuccessful/end transaction blocks. The intent is clear even though the types do not line up with any library we depend on.

The cause is simply wrong type and method names. Each placeholder maps one-to-one onto an AndroidX type. `ScheduledTask` becomes `SupportSQLiteStatement`, with `bindLong` and `bindString`. `EntityDeleteOrUpdateAdapter` becomes `EntityDeletionOrUpdateAdapter`, whose entry point is `handle`. `PooledSqliteQuery.obtain` becomes `RoomSQLiteQuery.acquire`. `ContentSource` becomes `SupportSQLiteQuery`. `NonNull` comes from `androidx.annotation`, and `CursorUtil` and `DBUtil` come from `androidx.room.util`. I will do a straight rename rather than write a thin adapter layer under the old names. Such a layer would hide the real API, add code to maintain, and keep the odd names alive for no gain.

The bind order and SQL text stay exactly as they are. The id goes to index 1 and the five converted enter strings go to indexes 2 through 6 on insert; on delete only the id is bound at index 1. The adapter method in this file is already named `createQuery`, so it needs no rename here. Other DAOs such as `RoomStyleShopDao_Impl` and `RoomTagDao_Impl` still use `createSql` and need it renamed to `createQuery`. `RoomTagDao_Impl` also imports `CursorHelper` and `QueryHelper`, so its call sites need the same mapping to `CursorUtil` and `DBUtil`. I also have to update the abstract `ActionEnterDao` and its siblings so that `doFindAll`, `count` and `doDeleteAll` are declared with `SupportSQLiteQuery`. Their callers, which probably build these queries, need a look too.

There are edge cases to watch. `bindString` on a support statement probably does not accept null. If `ActionEnterConverter.toDataString` can return null for a null field, that call would fail at bind time; I need to check what the converter returns before relying on it. The pooled statement in `query()` must still be released in the finally block after the cursor closes, which `RoomSQLiteQuery.release` covers. The delete path must keep `setTransactionSuccessful` after `handle` returns, so a throw still rolls back. `doDeleteAll` runs its query through `DBUtil.query` and reads a cursor rather than executing a statement. That is how it already works, and I am only retyping its parameter here.

Since the same rename applies across many DAO files, I will keep each edit mechanical so the files stay easy to compare. Afterwards I will check that no reference to the `unnamed` package remains anywhere in the project.

Tests should insert an entity with id 0 and one with a fixed id, then read back with `query()` to confirm the converted fields round-trip and the id rule holds. They should check that delete removes only the matching id and returns a count of 1, and that `count` and `doFindAll` behave the same with a `SupportSQLiteQuery` argument. A compile check that the Room annotation processor and these implementations agree on method signatures would catch any missed rename.